If the user taps logout on the account screen and the menu activity stops (it is backgrounded, or its state is saved) before the server answers, the screen never switches back to the login form. The user then still appears signed in. After the answer arrives, the app should clear the stored token and show the login screen, even though the menu was stopped meanwhile.

Today the logout callback probably does a fragment transaction as soon as the network answer comes back. Once MenuActivity has stopped and saved its state, that transaction is either refused or thrown away. The login fragment then never appears, and possibly the token cleanup that goes with it never runs either. The same pattern seems to affect login and the update dialog at start, which other tests cover. So I want the fix to be a shared way of holding an answer until the activity can take it. A commitAllowingStateLoss would lose the switch on restore, so I would rather defer the switch until the host resumes, or apply it safely after state is saved. That fix lives outside this test file and still needs a look.

The test should sign in and open the account screen. It then taps actionbar_exit and pauses and stops the controller before the reply lands. Then it waits until the current fragment is a LoginFragment and checks that key_token is stored as an empty string. Pinning both halves guards against a fix that clears the token but leaves the stale account screen.